The app crashes at launch on phones that have no proximity sensor. It also goes wrong when the sensor reports "far" before the second sound has ever started. It should launch and toggle normally without the sensor, and start that sound when "near" is read.

In onCreate the activity asks the SensorManager for the default proximity sensor and calls getMaximumRange on it straight away. On a device without that sensor, getDefaultSensor returns null and launch fails. I'll guard the call and only read rangomax when sProx exists. In the sensor handling, a "far" reading (cerca == 0) calls mp2.pause() without any check. If mp2 has never started, a real MediaPlayer treats that as an invalid-state call and drops into error, so a later start on "near" does nothing. Pausing only when mp2.isPlaying() avoids that, and is simpler than tracking the player's state myself.

The tests need to cover both cases. For the first, I remove the proximity sensor from the shadow sensor manager, then build the activity and click the image. For the second, I turn on EMULATE invalid-state behaviour on the fourth player created, then feed a far reading followed by a near one. That player must end up STARTED.